When a String node has a listener and the worker write fails with DataAccessException, later reads still return the value that failed to write instead of the one actually stored. Reads should keep reporting the stored value after a failed write, so callers don't act on data that never landed.

Right now writeString in IndiaAccessToWorkerThreadDelegate checks atomHasAListener and, if so, calls setCachedValue with valueToWrite before it hands the write to writeOnWorkerThread. If IndiaAccessDirect.writeString then throws DataAccessException, the exception propagates, but the cache already holds the new value. readString serves listener-backed nodes from that cache, so it reports a value the model never accepted. Atoms without a listener are unaffected because they have no cache.

The fix is to do the worker write first and update the cache only after it returns normally. An exception then skips the cache update, and the old value stays. Catching the exception and rolling the cache back would also work, but that needs the previous value and adds a failure path of its own. Reordering is simpler. The other typed write methods in this class probably follow the same pattern and need a look too. The test should register a listener, make the write fail (for example by disabling the atom), assert that DataAccessException is thrown, and check that both the atom and readString still return the old value.